The photo callbacks in the order screens are named the wrong way round: a tap on a photo arrives in the method named for deletion, and the delete icon arrives in the one named for selection. Behaviour is right today, but the crossed names make a wrong wiring easy.

Today `OrderAttentionAdapter` routes a photo's `onPhotoClick` to `listener.onPhotoDeleted` and `onPhotoDelete` to `listener.onPhotoSelected`. Each activity compensates by putting the matching body under the opposite name. In this activity, `onPhotoSelected` sends `deleteAttention` with the image's `img_id`. `onPhotoDeleted` builds the URL list and opens the viewer. Behaviour is correct only because the two crossings cancel out. Anyone who reads one side alone is misled.

I rather fix the naming at both ends so each method does what it is called. I swap the bodies here, swap the routing in the adapter, and swap `OrderStatusConfirm`, whose delete stays empty. These must change together. If only the adapter changed, a tap would delete a photo. I also rename `showAdd` to `showDelete` and the vague `position1`/`positionCli` to `photoPosition`. A test should pin that a tap opens the viewer at the tapped index and that the delete icon sends the request with that photo's id.